The result set metadata class asks the ODBC driver for column attributes using bare integers such as 11, 12, 13, 18 and 10. The comparisons of the returned values are bare integers too. Nobody reading the code can tell which attribute each method asks for without looking up the ODBC header by hand. That makes review and maintenance error-prone. The metadata result set subclass that overrides name and label lookups has the same problem. The code should name each ODBC attribute and each returned value it means, and every method should behave exactly as it does now.

Each method on JdbcOdbcResultSetMetaData passes a literal attribute identifier to getColAttribute, getColAttributeBoolean or getColAttributeString. isAutoIncrement uses 11, isCaseSensitive 12, isSearchable 13, isCurrency 9, isNullable 7, isSigned 8 and getColumnDisplaySize 6. getColumnLabel uses 18, getColumnName 1, getSchemaName 16, getPrecision 4, getScale 5, getTableName 15, getCatalogName 17 and getColumnTypeName 14. isReadOnly and isDefinitelyWritable both use 10. Some results are also compared to literals: isSearchable treats anything other than 0 as searchable, isReadOnly checks for 0, and isDefinitelyWritable checks for 1. These match the ODBC 2 SQL_COLUMN_* attribute codes and their value constants, but nothing in the code says so. A wrong number would be very hard to spot.

My fix is to refer to the constants by their ODBC names through SqlConst in the jna package. SQL_COLUMN_UNSIGNED, SQL_COLUMN_MONEY, SQL_COLUMN_OWNER_NAME and SQL_COLUMN_QUALIFIER_NAME keep their ODBC spelling, so a reader can match them against the spec directly. For the values returned, I compare against SQL_UNSEARCHABLE, SQL_ATTR_READONLY and SQL_ATTR_WRITE. I still need to check that SqlConst defines each of these and that every one equals the literal it replaces. If any is missing, I add it there with the exact ODBC value.

I could have used the ODBC 3 SQL_DESC_* identifiers instead. Some of those share the old numbers, but others don't: SQL_DESC_NAME is 1011, not 1, and SQL_DESC_NULLABLE is 1008. Switching would change what the driver is asked for, and this task is a readability change with no change in behaviour. So I keep the SQL_COLUMN_* family, whose values are exactly the literals in use today. I also keep each comparison's direction as it is. isSearchable stays "not equal to unsearchable", so the like-only, all-except-like and fully searchable values all still give true. isReadOnly and isDefinitelyWritable stay exact equality checks, so the read-write-unknown value is still neither read-only nor definitely writable, as the existing comment says. isSigned keeps its negation of the boolean read of SQL_COLUMN_UNSIGNED.

JdbcOdbcMetaDataResultSet has to change along with this. Its getColAttributeString override catches type 1 and type 18 to substitute renamed columns. If the metadata class moved to constants and the override kept literals, the two could drift apart and renamed labels would quietly stop working. So the override compares against SQL_COLUMN_NAME and SQL_COLUMN_LABEL too. I leave its lookup in renamedColumnMap, keyed by the caller's column index, as it is.

getColumnLabel's caching stays the same, including the lowercase key for case-insensitive lookup and keeping the lower index when labels repeat. Only the attribute argument passed on a cache miss changes. I probably should search the rest of the project for other bare attribute numbers passed to these helpers, but I'll treat that as a follow-up unless it turns up in the same classes.

Tests should pin down that every metadata method passes exactly the same attribute identifier as before. A stub statement or result set that records the requested type and returns canned values can check this. They should also check the value mapping: searchable returns true for every nonzero value, read-only is true only for 0, definitely writable is true only for 1, and value 2 is neither. Finally, a column renamed in JdbcOdbcMetaDataResultSet must still come back renamed from both getColumnName and getColumnLabel.